The shopping cart builds its checked-items total in two places by turning each item's new price into a string and then parsing that string into a BigDecimal. This detour is wordy and hard to read. Both sums should convert each price directly, while the totals shown and passed to checkout stay exactly the same as today.

Two loops over the cart groups add up the price of every checked child. One sums into count and copies name, id and new price into fresh ShopCarChildEntity objects. The other sums into price. Both convert getNewPrice() with new BigDecimal(String.valueOf(...)). That string round trip exists to avoid the binary-fraction noise of new BigDecimal(double). BigDecimal.valueOf(double) gives the same protection directly, because it is defined to use the double's canonical string form. So switching to it keeps each exact decimal value and drops the needless String.valueOf.

The main edge case is the return type of getNewPrice(), which I still need to check. If it is a double, the result is identical. If it is a long or an int, valueOf(long) is exact. If it is a float, though, the call widens to double and would bring in digits like 0.100000001. That would change the totals, so in that case this conversion is wrong. A test should sum prices such as 0.1 and 0.2 and confirm the total is exactly 0.3, for both the count and the price paths.